In match timelines, the score header row shows its period through the date formatter instead of as a readable period name such as "Halftime". The header should read as the period's name followed by the score, so users can tell at a glance which part of the match the score covers.

Right now `ScoreBaseDelegate` binds the header by passing `item.period` to `DeviceUtil.formatDate`, the formatter the date headers use. A period is not a date, so treating it as one cannot produce a label like "Halftime". Adding a period case inside `formatDate` would tangle two unrelated formats. I would rather call a dedicated helper, `DeviceUtil.getPeriodName(context, item.period)`, that maps the period to its localized name. The comment above the call still says the period goes through `formatDate`, so it needs a look. The score text stays as `item.score`. Subclasses such as `LiveTopScoreDelegate` call the super bind, so they probably pick up the new period label too.

At the same time the item classes are moving from `app.model` to `app.items`. The `MatchItem` and `ScoreItem` imports here, and in the sibling delegates, have to follow. A test should render timeline rows as text and pin a score header to something like "Halftime 1-0". It should also mark the period on top distinctly, so that a period rendered as a date or as a raw code fails it.